On Athletics' home, a dismissible system message shown in the alerts feed cannot be dismissed. The user is stuck with an alert they have already read. The same goes for a game's detail screen: it has a Tickets action but no "Looking for your Tickets?" card under the shown game, so the reminder to get tickets never appears.

Wanted: a dismissible alert shows a Dismiss control. Tapping it takes the alert out of the stored messages, and the feed drops it. The game detail shows a ticket card when tickets apply. The card's button opens the game's ticket link, and its close hides the card.

Today the Athletics home screen draws a system message in the alerts feed as its title over its text, plus a link button when it has both a link and a label. A system message's dismiss has no control at all, even when the message is dismissible. On the sport schedule and event detail screen, the shown game lists its date, time, place and TV, and the Tickets action opens the ticket link. The ticket card is left out entirely.

For the alert, I want the dismissal to change stored data rather than just hide the row. The feed follows the stored messages' table, so deleting the message makes it disappear on its own, and it stays gone next time. SystemMessageDismiss already exists to do this. It currently passes a form the DAO cannot take, so it should hand the DAO a plain listOf(message). SystemMessageDaoBase then needs an abstract dismiss(List), and SystemMessageDao_Impl implements it with a blocking write through the multi-type update adapter. On the screen, the title and body move into a Row with an IconButton whose content description is "Dismiss". It shows only when isDismissible is true and launches the dismissal in the delegate's scope. A purely local "hidden" flag would come back on recreation, so I am not using one.

For the ticket card, the conditions should match the Tickets action. The card appears only under the shown game, when the sport has tickets, when the ticket link is not blank, and when the view model's ticketsHidden is false. Its "Download App" button opens the same link the action opens. Its close, with the content description "dismiss ticket reminder", records the dismissal so the card drops off. The view model gains ticketsHidden as a flow over the stored setting, so the hidden state survives the screen. The Tickets action itself must stay after the card is dismissed.

A few edge cases matter. A non-dismissible message must show no Dismiss, which the isDismissible guard handles. A sport without tickets, or with a blank link, gets no card. Dismissing the alert must not disturb the story pager below it.

In the test athleticsListsTheHeldSports, the seeded SystemMessage is currently built with its dismissible flag set to false. I flip that to true so the Dismiss control appears. After the alert's link check, the test taps "desc:Dismiss" and waits until "Stadium gates open early" is gone. It then asserts that "Bring a clear bag" is also gone and that the story is still there, and the existing story tap continues from that state. On the game detail, after the Tickets action opens tickets/9001, the test waits for "Looking for your Tickets?", taps "Download App", and expects the same ticket URL.

The test then taps "desc:dismiss ticket reminder" and waits for the card's title to vanish. It asserts that "Download App" is gone while the matchup "Lakeview University vs Lakeside College" and "Tickets" remain, proving the action survives the card. The javadoc for the test gains these steps.